The search fragments (list, news, author, radio, result) and others such as DynamicFragment keep their inflated layout in a field with an arbitrary numbered name like rootView35 or rootView37. The numbers mean nothing and differ from file to file, which makes these near-identical fragments harder to read, compare and maintain. Each fragment's root view field should have one plain, consistent name, with no change in behaviour.

In SearchListFragment the private View field rootView35 is assigned in createContentView from inflating R.layout.label_fragment_layout and returned from there. Later the setup code reads it to find uRecyclerView, noDataLayout, message, twinklingRefreshLayout and nullImg. The numeric suffix carries no meaning that I can find, and the sibling fragments use the same pattern with other numbers: 33 in SearchAuthorFragment, 34 in SearchNewsFragment, 36 in SearchRadioFragment, 37 in SearchResultFragment and 15 in DynamicFragment. Since each name lives inside its own class, the suffixes were never needed to keep them apart. I am renaming the field to rootView in every one of these fragments. I am not moving it into BaseFragment, because I have not checked whether BaseFragment already has a field of that name or expects subclasses to hold their own. Keeping the field private in each class keeps the change a pure rename.

The field is private, so every reference is inside its own file: the declaration, the assignment and return in createContentView, and the findViewById calls. If I miss one, the compiler catches it. The other files with numbered fields also need a look so the naming ends up consistent everywhere. Behaviour does not change: the same layout is inflated with a null parent and the same view IDs are looked up. A test only needs to confirm that the project builds and that each search tab still shows its list and its empty-state image and message.